The `getCommon` method in `HttpService` declares five local string variables (phone, version, file_url, img_url, link_url) that exist only to be copied straight into the result map. This makes a simple method longer and noisier than it needs to be. Tidy it up so it reads plainly, while returning exactly the same map contents as today.

Right now `getCommon` posts the token to "service/getPhone" and parses the reply. When the code is "0", it pulls five fields out of the "data" object into locals declared at the top of the method, then puts each one into the map under the same key. Those locals have no other use: they are not validated, reused or returned on their own. The two-step shuffle just adds lines and puts the declarations far from where they are used.

I'll drop the locals and put each `getString` result directly into the map. I'm keeping the repeated `result.getJSONObject("data")` calls rather than adding a new local, so the change stays a pure simplification. Nothing changes in behaviour: the keys, the values (including null for missing fields), and the else branch that writes code "1" and empty data all stay as they are. A test should check that a successful response maps all five keys to the matching data values.